When a job session is cancelled or paused, transfer jobs that have already reached the done state are never finished. They stay in the session's job map, so the session may never reach FINISH. Jobs recorded for resumption may also still be restarted. A cancelled session should finalize its completed jobs, restart nothing, and wind down cleanly.

Today, updateState checks `cancelled` and then only asks hasUnfinishedJobs() before moving to JobSessionState.FINISH and calling finishSession(). If `cancelled` is set while some TransferBaseTask entries in jobMap are already in TaskState.STATE_DONE, nothing takes them out of the map or calls finishJob on them. That probably keeps hasUnfinishedJobs() true, so the session stalls. Also, the keys in resumedKeys stay queued, so a paused session could still restart jobs. The inline comment says a resumed job should instead stay ONGOING in the store.

Inside the cancelled branch, I clear resumedKeys first. Then I collect the done jobs into a separate list and remove them from jobMap by getFileInfo().getKey(). Collecting first avoids changing jobMap while iterating its values. Only after that do I call finishJob on each one. Doing it in this order means finishJob sees a map that no longer holds those jobs.

A test should cancel a session while one job is done and another is running. It should check that the done job gets finishJob and leaves the map, and that no resumed job starts. It should also check that FINISH comes once every job is gone.